The transfer-tab test for real-time bus only covers picking a start and an end for the first time. When a place is already set, tapping its button again takes a different path. The user gets the map picker (PositionActivity), and its search field then opens the keyword query screen. That re-pick path has no coverage, so it could break without any test noticing. The test should also pick a start, then change it through the map picker, and check that the transfer plans still use the newly chosen place.

Right now the transfer test in QueryTransferFragmentTest sets each end once through pick. pick taps the button, idles the main looper and asserts that the next activity started for result is PositionQueryHaveHistoryActivity. It builds that picker, types the keyword into btn_search and waits for a row with ll_position_query. It taps that row, waits for the picker to finish, and feeds its result back into the NormalBusActivity. The test picks 无锡东站 as start and 无锡市民中心 as end, checks the start label, and then taps iv_search.

What is missing is the second-time behaviour. Once a place is set, the button no longer opens the query screen directly. It opens PositionActivity, the map picker, and that screen's own btn_search opens the query screen. The query screen's result goes back to the map picker, which then finishes and hands its result to the fragment's activity. None of this chain is exercised today.

The query half is the same in both paths: assert the query screen, type, tap the first row, return the result. The only difference is who receives the result. So I'll pull that part out into a query helper that takes the asking Activity and the IntentForResult it started. pick becomes a click, an idle, and a call to query with the NormalBusActivity. A new repick helper clicks the button, asserts the started component is PositionActivity and builds it from that intent. It clicks the map's btn_search and calls query with the map as the asker. Then it asserts the map is finishing and delivers the map's result code and intent to NormalBusActivity. I could instead write a separate test for the map path, but the scenario then would not show a set value being replaced. Chaining it in the same test keeps the check end to end, so the final transfer plans depend on the re-picked start.

For the scenario, the first start pick becomes 三阳广场, then the end 无锡市民中心, then a repick of the start with 无锡东站. The existing assertion that btn_start reads 无锡东站 now proves the replacement took effect. The plan assertions after iv_search still expect 无锡东站 to 无锡市民中心. Using a different first keyword matters, because re-picking the same place would prove nothing. 三阳广场 is also probably known to the test server, since the new station search test will expect it.

There are some edge cases to think through. I assert map.isFinishing() only after the query result has been delivered to the map. That pins down that PositionActivity closes itself once it gets a place back, rather than waiting for a confirm tap. If it does need a confirm tap, the assertion will fail and show me the real flow. The map activity is built with setup(), so its view, including btn_search, exists. I assume its btn_search is a clickable view that starts the query for result. I also need the Activity and PositionActivity imports and assertTrue, plus an updated class comment that describes the re-pick.

In the end the test should pin down four things. The second tap on a set button routes to PositionActivity, not straight to the query screen. The map's search leads to PositionQueryHaveHistoryActivity. The chosen place flows back through the map to the fragment. And the label and the transfer query both use the replaced start.